The activity tracks the currently selected category tab in a field named `poo`. The name says nothing about what the field holds, yet it decides which category's fragment gets the broadcast when the user sends a sort code or refreshes. Readers have to trace the pager callback to work that out. Please give it a clear, descriptive name without changing any behaviour.

The field `poo` is set in `onPageSelected` to the pager index. It is then used in two places: the method that broadcasts a plain refresh and `sendCodeBrocast`. Both call `beanList.get(poo).getId()` as the intent action, so only the fragment that was given that id as "JDId" reacts. The comments near those uses already explain this, which only shows that the name itself carries no meaning. I'm renaming the field to `selectedTab`, since it holds the index of the currently selected category tab. I'm not creating a new holder for the selected id. Storing an index keeps the existing `beanList` lookup and the size guard as they are.

This is a pure rename, so every reference and every comment mentioning `poo` has to change together. That means the declaration, the assignment in `onPageSelected`, the two `beanList.get` calls, and the comments that tie it to `beanList`'s range and to broadcast targeting. I still need to search the rest of the class for any other use of `poo` I might miss. The existing caveat stays true: the index must stay within `beanList`'s bounds. The `beanList.size()>0` check does not enforce that. A test should pin down that after selecting tab i, both broadcasts carry `beanList.get(i).getId()` as their action, exactly as before.